The picture preference class and its sibling preferences (colour, number, multi-select list) are hard to read and maintain. Parameters carry meaningless names like i, j, s and flag. Strings are built through long StringBuilder chains, and raw numbers stand where named Android constants exist. One helper has an unclear name and takes a Bitmap argument it never uses. I want these classes to read like ordinary Android code, with descriptive names and the usual constants and short type names. Behaviour must not change: the same files, stored values, log text and listener results.

Right now PicturePreference works, but it is hard to follow. The constructors and readAttributes take an int i that is really the default style. loadBitmap and fileName take a String s that is the preference key, and an s1 or s holds the derived file name. onActivityResult compares i against the requestCode field, checks j against Activity.RESULT_OK, and returns a flag. onSetInitialValue takes flag and obj. The log messages and the file name are built with explicit StringBuilder chains. openFileOutput is passed a bare 0. Some types are written fully qualified, such as android.preference.PreferenceManager.OnActivityResultListener and android.graphics.Bitmap.CompressFormat. None of this is wrong, but none of it tells a reader what the values mean.

The plan is mostly renaming to the names the Android framework itself uses: defStyle, key, name, requestCode, resultCode, handled, restorePersistedValue, defaultValue. The StringBuilder chains become plain concatenation. Appending an exception with + calls its toString(), just as the explicit toString() did, so the log text stays identical. Context.MODE_PRIVATE replaces the 0. It is the same value, so files are created the same way. The fully qualified names become short names. PreferenceManager and Intent are probably already imported, since Intent appears unqualified in the onActivityResult signature, but I need to confirm the PreferenceManager import before relying on it.

The one rename that needs care is in onActivityResult. Once the first parameter is called requestCode, it shadows the field. The comparison has to become requestCode != this.requestCode, or it would compare the parameter with itself and every result would look like ours. Everything else in that method keeps the same shape. A non-matching code returns false. A matching code returns true even when the pick was cancelled or the intent is null.

The static helper access$100 has an unclear name. It takes a Bitmap it ignores and always calls setPicture(null). I'm renaming it to removePicture and dropping the unused parameter, because that signature says exactly what it does. A more general setPicture-style static would just invite callers to pass a bitmap that gets discarded. This changes a signature, so PictureClickListener's call has to change to PicturePreference.removePicture(picturePreference). Any other callers still need a search across the project.

The sibling preferences get the same treatment so the package reads consistently. In ColorPreference, NumberPreference and MultiSelectListPreference, parameters become newColor, newValue, positiveResult, index, restorePersistedValue, initialColor and initialValue. ColorPreference's onBindView drops a temporary that only copied color. In NumberPreference the bare SDK_INT >= 11 checks become android.os.Build.VERSION_CODES.HONEYCOMB in both onPrepareDialogBuilder and onDialogClosed. That matters because the two places must agree on which picker is in use. MultiSelectListPreference keeps storing "null" for an empty selection and ";" joins otherwise.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. fileName for key "avatar" should still give picture_preference_avatar.png. onActivityResult should return false for another request code and true for ours whether the result is OK or cancelled. Clearing the picture should persist an empty string and delete the file. A successful save should persist the file name. The colour and number preferences should restore persisted values and fall back to XML defaults as before. The log messages should still start with "Unable to load photo: " and "Unable to serialize photo: ".